The puzzle list item's binding class is hard to read and easy to misread. Its names don't match what they hold. The public field that holds the game fragment is named as if it were a board view model. The observable-change handlers are named after titles, labels or game state when they actually track text colour, the item and strike-through. Locals use the same misleading names. The strike-through code uses a bare hex literal and makes a stray call. I want this class, and its sibling binding classes, readable without cross-referencing masks, with behaviour exactly unchanged.

Right now `ItemPuzzleBinding` works, but its names lie. `onFieldChange(int id, int f, Object list)` dispatches slot 0 to `gameState`, slot 1 to `itemTitle` and slot 2 to `itemLabel`. Compare that with what `executeBindings` registers: slot 0 is `item.textColor` and slot 2 is `item.strikeThrough`. Slot 1 sets bit 2, and every mask that reads from the item includes bit 2. So the handlers really cover text colour, the item itself and strike-through. The third parameter isn't a list either, just the changed object. Inside `executeBindings`, `gameTitle` and `puzzleTitle` actually hold `item.title` and `item.label`. `labelValue` is the text colour, and `labelStyle` is the strike-through boolean. Anyone tracing a rendering bug has to re-derive all of this from the bit masks.

The public field `boardViewModel` is typed `GameFragment`. `setVariable` fills it for variable id 2, and `onClick` reads it to reach `getViewModel().refreshMainScreen()`. I want the field named for what it is, `gameFragment`, and the click comment updated to match. Because the field is public, any code that assigns or reads it directly has to be renamed too. I still need to search the project for references outside `setVariable` and `onClick`.

For the handlers I'll use the `onChange…` convention, since the sibling bindings already follow it (`onChangeItem`, `onChangeItemStatus`, `onChangeItemLabel`). That gives `onChangeTextColor`, `onChangeItem` and `onChangeStrikeThrough`, with parameters `localFieldId`, `fieldId` and `object`. Those other bindings still use `i`, `j`, `j2`, `str` and `z`, so I'll give them the same treatment in the same pass: `fieldId`, `sourceId`, `flags`, `label`, and `labelVisible` or `expanded`/`notExpanded` as each one's meaning dictates. Their comments should then refer to the new names; for example, "expanded true gives labelVisible false". I could have added comments beside the old names instead. But the names are what readers scan, and a comment that contradicts its identifier is worse than none.

The strike-through block calls `subtitleView.getPaintFlags()` once and throws the result away, then masks with `0x10` while a comment explains that this is `Paint.STRIKE_THRU_TEXT_FLAG`. I'll drop the dead call and use the constant directly, importing `android.graphics.Paint`, so the comment becomes unnecessary. The comment itself says the value is `0x10`, so the OR and AND-NOT produce the same flags as before. Since the discarded call only reads state, removing it changes nothing.

Nothing else may move. Every dirty-bit value and mask (1, 2, 4, 8, 16, `0x20`, `0x22`, `0x23`, `0x26`, `0x2a`, `0x2f`) stays as it is. The slot numbers passed to `updateRegistration` stay the same, and so does the `notifyPropertyChanged(2)` call in `setVariable`. The slot-3 case keeps its inline handling, and the null defaults stay: 0 for colour, false for strike-through, null for text. Field ids other than 0 must still return false without touching the flags. The `(flags & 0x20L)` listener wiring also stays.

Tests should lock in behaviour rather than names. With strike-through true, the subtitle's paint flags must gain the strike-through bit and keep any others. With it false, only that bit is cleared. A null item should leave no strike-through, colour 0 on both the title and the subtitle, and null text. `onFieldChange` with a non-zero field id returns false and leaves `dirtyFlags` unchanged. With field id 0, slots 0–3 each set their bit (1, 2, 4 and 8). `setVariable(2, fragment)` stores the fragment and sets bit 16. A click then calls `refreshMainScreen` on that fragment's view model, and a null fragment must not throw. Simple equivalent checks for the card and text bindings would confirm their renamed locals feed the same views.